The JSON adapters, starting with TermsVersionAdapter, implement the raw Adapter interface. So fromJson returns Object and toJson accepts Object. Callers have to cast the result, and mistakes only show up at runtime. Each adapter should be typed to the model it handles, for example TermsAndConditions, so the compiler checks usage.

TermsVersionAdapter implements Adapter with no type argument. fromJson is declared to return Object, although it builds a TermsAndConditions from the id, acceptedVersion, latestVersion and url fields. toJson takes an Object and immediately casts it to TermsAndConditions. Other adapters follow the same pattern for Me, Edge6, Agent, Banner, InsurancePolicies and PayMerchantFragment. With the raw type, a caller can pass a wrong value into toJson and it fails only at the cast. Every consumer of fromJson also has to downcast.

I will parameterize the class as Adapter<TermsAndConditions> and narrow both method signatures to match. This is better than adding casts at call sites, because the type then lives in one place. The existing cast in toJson becomes redundant but harmless. I can leave it for now to keep the change small. Call sites that currently cast the fromJson result, or pass Object-typed values into toJson, probably need a look to confirm they still compile. A test should round-trip a TermsAndConditions with a null acceptedVersion and check that the typed result equals the input.